The selection handler and its subclasses are hard to read because parameters and locals carry generic, type-derived names like paramInt, paramString, bool, bool1 and localComposingHost. Some of them mislead: paramString is not a parameter, and in one place it isn't even a String. Anyone tracing the edit actions (line start/end, paste, select-all-and-delete, copy) has to work out what each variable means before following the logic. I'd like these names to say what the values are, for example the action code, the editor text and whether the action was handled, with no change in behaviour.

Today performEditAction takes its action code as paramInt and tracks its result in bool. The method comment says it returns true for every listed code and false only for unlisted ones. Inside the cases, the text pulled out of ExtractedText is called paramString, even though it is a local and not a parameter. In hasSelectedText a CharSequence carries the same name. Other locals have names that only restate their type: localComposingHost, localCursorData, localEditorInfo, localCharSequence, localException. The paste case keeps whether the clipboard has text in bool1, and copySelection reuses bool for its result. None of this is wrong, but the reader keeps translating.

I want names that match meaning. The switch argument becomes code, since it is compared against action codes like -1038 and also passed straight to inputHost.processKey. The result flag becomes handled, which matches the documented contract. The extracted text becomes text wherever it appears, whether it is held as a String or a CharSequence. The composing host and cursor data become composingHost and cursorData, and the editor info becomes info. The clipboard flag becomes hasText. The unused catch variable becomes ignored, which matches the comment that an unavailable clipboard simply means there is nothing to paste. The constructor parameters become editorContext and inputState.

I am deliberately leaving the index variables i, j, k and l alone. They are tangled into the line-start and line-end arithmetic, where j is reassigned from a selection bound to a newline index, and k and l swap roles depending on inactive. Renaming them properly means deciding what each one means in each branch. That is a separate, riskier change than this mechanical cleanup, so I would rather do it on its own with closer review.

Scoping is the main thing to check. Each case in the switch is wrapped in its own braces, so declaring text in several cases, sometimes as String and sometimes as CharSequence, does not collide. I still need to confirm that no field called text, code, info or handled exists in this class or its supertypes, because a local with the same name would shadow it silently. The name hasText sits next to the method hasSelectedText, but they are different identifiers. The CursorData.onTextChanged calls must still receive the same arguments, including the full text in the line-start case and nextChar in the forward-delete case.

The constructor signature, like that of the public performEditAction, is visible outside the class. Its parameter names are not part of the API, but I will rename them in the subclasses too so the project reads consistently. BasicSelectionHandler passes them straight to super. HighApiSelectionHandler passes them to CursorSyncEngine, which probably reaches this constructor eventually, and that class should get the same treatment if it uses the old style.

Because behaviour must not change, a test should pin down the existing contract rather than anything new. It should check that performEditAction returns true for listed codes such as -1038, -1037 and -1031 even when nothing happens, for example with a null ExtractedText, and false for an unknown code. Line end should set the selection to the next newline or, when there is none, to the text length. Line start in "ab\ncd" with the cursor at 4 should land on 3. Paste and copy should still stop selecting when processKey reports true. A clean compile plus these checks should show the rename is purely cosmetic.